The user-action switch in DisplaySingleReport, like the one in many other state classes, dispatches on bare numeric action-type codes such as 2, 5, 9 and 15. Only comments explain what each number means. The dispatch should use the named action-type constants from ActionObject, so it is readable and cannot drift from the real codes.

Right now handleUserAction switches on getActionType(action) and matches the literals 2, 5, 9 and 15. A comment beside each one says what it is: helper button, next step, folder, and table column changed. The meaning lives only in those comments. If an action code changed, or someone typed a wrong number, nothing would catch it. ActionObject has named constants for these codes, and the same swap in the other state classes maps them the same way: ACTION_ACTION_HELPER for 2, ACTION_NEXT_STEP_BUTTON for 5, ACTION_FOLDER for 9 and ACTION_TRANSPARENT for 15. So I swap each literal for its constant.

The values are identical, so behaviour does not change. This includes the folder case, where selectCurrentScreen runs before setFolderScreen. The constants should be compile-time constants; I probably need to confirm they are static final ints so they are legal as case labels. I'll keep the existing comments, and the case 15 note about table columns stays even though the constant says "transparent". The same swap goes into the sibling states so they stay consistent. A test only needs to check that each action type still reaches the same handler.